The region panel's info text reports the wrong region count: it shows the current level index plus one, not the real number of regions at that level. Also, when a flow data file lacks the minimum attributes (origin Id, destination Id, flow volume), loading continues after the error message instead of stopping.

In the region info text, `stat` is built from `(currentLevel + 1)`. That is a level index, not a count. So the message "The data set includes N regions" is wrong whenever a level's region count differs from its index plus one. There is already a `regNum` array indexed by level, and `regNum[currentLevel]` is the figure the message means. I'll use it rather than count the shapes again. It probably needs checking that `regNum` is filled for `currentLevel` before this text is built.

In the file-loading branch, when the file has too few attributes, the code shows the error message and then falls out of the if/else. Execution goes on past that block, so later code may run with bad data. Returning `false` right after the message ends the load and tells the caller it failed, which fits a method that returns a boolean. A test should check that a file with too few columns makes the method return false. A second test should check that the region count text matches `regNum` for the selected level.